The home pager currently shows only three pages: feed, chat and profile without the post button. The profile tab from the menu package has no page of its own, so users cannot reach it by paging. Add it as a fourth page after the existing three.

PagerContent maps a page index to a screen. Page 0 is the feed, 1 is chat, and 2 is ProfileScreen with showPostButton set to false. Any other index falls into an else branch that draws nothing, and its comment says pages outside 0..2 are blank. The class doc says the home pager has one page per tab. So a tab added to the home screen stays empty until this mapping knows about it. I'm adding a branch for index 3 that renders ProfileTab from app.ui.menu and passes it the navController the class already holds. I also update the KDoc and the else comment so they describe 0..3.

The mapping is only half the job. The pager's page count and the tab row probably live elsewhere, and they need to grow to four or page 3 can never be reached. I still need to check that. A test should confirm that index 3 renders ProfileTab, that indices 0–2 still render what they did, and that 4 or a negative index still draws nothing.